The ad listener's callback parameters carry placeholder names like arg0 and arg1, which say nothing about what they hold. Readers and IDE hints suffer. The parameters should get meaningful names, such as the ad and the error code, with behaviour left exactly as it is.

FlurryAdListener implements AdListener and, in each callback, only fires a FlurryAgent.onEvent with eventPrefix plus a suffix such as "_ReceiveAd" or "_FailedToReceiveAd". None of the methods reads its parameters, so the names arg0 and arg1 are harmless at runtime but unhelpful to anyone reading the class. I am renaming them to ad and, for onFailedToReceiveAd, error for the AdRequest.ErrorCode. Since the bodies never touch them, nothing else in this class needs to change, and the event strings stay identical. The same cleanup fits elsewhere: CancelListener's onCancel parameter becomes dialog, and SaveTaskRunner's needless (Integer) cast on null can probably go, though I still need to check that notifySaved has no overload that would make a bare null ambiguous.

This is a pure rename, so no new test is strictly needed. An existing check that each callback emits the same prefixed event name would confirm nothing shifted.